The filter adapter's callback for "selected" rows is typed to take a whole Filter. That row represents one chosen filter value, so callers cannot find out which value was tapped. The callback should deliver the specific FilterItem, so selected-value clicks can be handled correctly.

FilterAdapter takes one callback per row kind and passes each to the holder created for that view type. onMainClick, onSwitchClick and onFastDeliveryClick all take a Filter, and onSelectedClick is typed the same way. A selected row, though, probably stands for a single chosen value, meaning a FilterItem. With the Filter type, whoever builds the adapter is told the parent filter, not the value, which is the information a "remove this selection" action needs. I am changing the constructor parameter to (FilterItem) -> Unit and importing FilterItem. I am not adding a second callback or widening to a common supertype, because the other row kinds really are about the whole Filter and should keep their types.

Because the type changed, the selected-row view holder that receives this callback also has to take a FilterItem callback and invoke it with the bound item. This still needs a look. Every place that constructs FilterAdapter must pass a lambda that takes a FilterItem. A test should build the adapter, bind a selected row, tap it, and assert that the callback receives that row's FilterItem and that the other three callbacks do not fire.